The theme preset list no longer lines up with the ThemePreset type: its entries pass their display names under a parameter name that the type apparently does not declare, so the theme file probably fails to compile. The same kind of mismatch seems to exist in the design-token and layout code. The app should build again with the same presets, names, order and fallback.

ThemePresets builds six ThemePreset entries with named arguments id, label, light and dark, and the doc comment above it calls the display string "the label". The mismatch points to ThemePreset declaring the field as name, not label, though I still need to check its declaration to be sure. Nearby code has the same drift. PosResponsiveLayout is constructed with names like viewportWidthDp and ordersPaneWidthDp, while the fields seem to be widthDp and cartPaneWidthDp. LocalPosDesign refers to PosDesignTokens.modern, while the tokens object is Modern. So I'm treating this as fixing the call sites to match the declarations that already exist, not as renaming the declarations. Renaming the declarations back would spread the change to every reader of those fields.

In this file I change only the argument name and the comment wording, so the comment still describes the field correctly. The ids, display strings, light and dark schemes, and order all stay exactly as they are. That matters because the comment says the first entry, Midnight shown as "Expeditor", is the fallback in themePresetById and the default presetId in PosTheme. The display name is still never matched against. A test should check that a null or unknown id resolves to the first preset, and that each preset exposes the expected display name through name.